The comic detail test checks that chapter dates are shown in the expected timezone, but it does not check the comment screen reached from the intro tab's "more comments" button. A date shown wrongly there would go unnoticed. The test should also confirm that the first top comment's post date appears formatted the same way.

Inside a block that changes the default TimeZone and restores it in a finally, the test checks the first chapter row's tvDate against at(dateupdate), and checks that no chapter is marked currentChap. Comments get no such check, though the intro tab shows a btnMoreComment button that opens a separate comment screen with its own date rendering. I want to extend this test rather than write a new one, so the comment check reuses the same timezone setup, the loaded detail and the at() helper. Everything stays inside the try, before TimeZone.setDefault(null).

The steps: get the activity as MainActivity, find IntroFragment at tab index 0, click btnMoreComment, then settle(). Next, cast current(activity) to CommentFragment, find its RecyclerView via R.id.recyclerView, and compare the tvDate of position 0 with at(detail.topcomment[0].commentDatePost). This probably assumes the comment list shows topcomment in the same order, and that the fixture has at least one top comment. I need imports for RecyclerView and CommentFragment. The assertion pins down one thing: the comment date uses the same timezone-aware formatting as chapter dates.